SendBird chat push notifications show the push title as their body instead of the message the sender wrote. The sender's name and profile image are also read from the wrong place in the payload. The notification should show the actual message text and reliable sender details.

In PushNotificationService, the payload handling reads pushTitle and pushMessage from jsonSendBird. It reads senderName and senderIcon from the top level of jsonSendBird by casting get("name") and get("profile_url") to String. The builder already titles the notification with senderObj.optString("name") plus the "님이 메세지를 보냈습니다." suffix, so the sender's name clearly lives in senderObj, the nested sender object. The top-level lookups probably fail or cast badly when those keys are missing. The body also passes pushTitle to setContentText, so users never see the message itself.

I'll read senderName and senderIcon from senderObj with optString, the same way the title already does. A missing key then gives an empty string instead of throwing, which matters since profile_url may be absent. setContentText should take pushMessage. pushTitle and pushMessage keep their hard casts, and it is still worth checking that SendBird always sends those two keys. A test should build a sample payload and assert that the notification body equals the message and that the name and icon come from the sender object.